In the TM server connection actions, the private locale-validation helper is named like a boolean query (areLocalesMatching), yet it returns nothing and throws when the locales don't match. The misleading name confuses readers. Rename it in every connect and modify action so the name says it validates and throws.

In PcModifyTmWfaServerConnectionAction, areLocalesMatching takes the parameter, the new descriptor and a ProjectLocalesChecker, and returns void. Its Javadoc already says it throws a viewable ActionServiceException when the TM source locale fails the single-pair check against the project source, or when the TM target is not among the project targets. The single caller runs it for its side effect and then goes on to the tmId handling. An "are…" name suggests a boolean that can be tested, so someone could easily write a call expecting a return value. The sibling connect and modify actions (Wf, Wfa and plain server) carry the same helper. Two of them have Javadoc that apologises for the name.

I'll rename it to checkLocalesMatching, which fits the existing checkNewAddedTm naming in the connect actions. I won't make it return a boolean: callers rely on the viewable exception for the user message. It's private, so only the call site in each class changes, plus the apologetic Javadoc. Behaviour stays the same, so the existing locale-mismatch tests should keep passing as they are.